The view models notify data binding with bare integer ids like 144, 38 and 50 rather than the generated BR field names. That is unreadable and breaks silently. Adding any new bindable property can renumber the ids, and then screens stop refreshing or refresh the wrong field. Notifications should refer to properties by name, so they stay correct when the set of bindable properties changes.

In PartnerGoodsVO, the constructor stores the PartnerGoods and then calls notifyPropertyChanged with eleven hard-coded integers. These are meant to cover name, coverThumbnailUrl, price, createTime, description, shopName, cityName, provinceName, agencyPrice, requiredAgencyPrice and shopLogo. Those ids are generated positions in the BR class, so they only hold while the full list of @Bindable names across the module stays the same. The same pattern runs through OneKeyPublishViewModel, PartnerVO and UserProfileVO. Id 50 appears in OneKeyPublishViewModel as well, which suggests it stands for description everywhere, so a single new property shifts every caller at once.

The fix is to import com.misalin.client.BR and replace each literal with its BR constant, keeping the same calls in the same order. I am not adding a helper or reflection-based "notify all", because explicit names make a missing getter obvious and the compiler rejects any name that no getter provides. Once the names are in, the compiler checks that each constant exists, but not that the literal was mapped to the right name. So I still need to match each number to the getter it was meant for. Any file still using raw ids also needs a look. A useful test builds a PartnerGoodsVO, registers a callback, and checks that the expected BR ids fire, including BR.description and BR.shopLogo.